Two of the map tools have no automated checks. The freehand pencil tool sits behind the watch-an-ad gate for unpaid users, and once unlocked it turns a finger stroke into a drawn area. The point-of-interest tool marks one spot and shows its latitude and longitude. Neither behaviour is pinned down, so a regression in gating, stroke drawing or the position readout would go unnoticed. I want tests that cover both tools end to end: gating, drawing and the readout.

The test class already drives the tool picker through helpers like choose, open, tap, idle and prefs. The first three pick a tool on SelectMapToolTypeActivity, open BetaMapActivity from the resulting intent and tap at coordinates. The existing tests check tap-based tools and clipboard output, but nothing exercises the pencil or the POI paths. For the pencil, an unpaid user with no reward watched should get dialogWatchRewardedAd and no started activity. I assert both, so the gate can't silently open the map. Then I mark the subscription through prefs, choose area plus pencil again and check that the "measurewith" extra is "Pencil" before opening the map.

Pencil drawing isn't made of taps, so the existing tap helper doesn't fit. I need raw touches on the map fragment's view. A small static touch helper that builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent is the simplest way to send a down, two moves and an up. After idle(1) the map should hold exactly one polygon with 3 points and no markers. The point count depends on how the activity samples the stroke, so I still need to look at which events it keeps. The zero-marker check guards against the pencil falling back to tap-style vertex markers.

For the POI tool, choosing lytPoi twice should give "poi" as the extra. The edge case worth pinning is repeated taps. After tapping two places, only one marker should remain. latitudeText and longitudeText should show the second tap, as "10.0" and "76.5", which confirms that the readout follows the latest point rather than the first. No production code needs to change for this; it is tests only.